The input adapters that serialize GraphQL inputs still import from old `apollo.api` and `json` packages. They need to move to the Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, so they compile against the current library and match the rest of the adapter code. Output must not change: Absent omits the key, and Present(null) writes null.

Right now `PaginatedEntityInputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter` and `Optional` from `apollo.api`, and `JsonReader` and `JsonWriter` from `json`. For the `pagination` field it builds its writer as `Adapters.present(Adapters.nullable(ObjectAdapter(PaginationInputAdapter, false)))`. Under the apollo3 packages the `present` wrapper is an extension function (`com.apollographql.apollo3.api.present`) and no longer a member of `Adapters`. So I switch the imports and call `.present()` on the nullable object adapter. I keep `Adapters.nullable(...)` as it is, since it is still reached through `Adapters` here. The nesting order is unchanged (present around nullable around object), and the `Optional.Present` guard is unchanged.

The same migration covers sibling adapters. `StoreAccountInputAdapter` and `TargetEntityInputAdapter` also use `.list()`, and `PaginationInputAdapter`, which this adapter calls, moves to `fromJson`/`toJson` at the same time. A test should pin down three cases for `pagination`: Absent writes no key, Present(null) writes `"pagination": null`, and Present(value) writes a nested object with `first` and, when present, `after`.